The portrait splash view reads its ad data through helper accessors whose names differ from the ones the other ad views (the portrait, right and landscape banners) use for the same data. It uses separate names for the interaction info, the logo info, the logo display status and the logo label text. Now that the helpers are being aligned on one set of names, the splash view falls out of step and will probably stop building. The splash view should read the same fields under the shared names, and its click, logo-visibility and label behaviour should stay as it is.

Right now the splash view's click listener tracks the click monitors first. It then gets the activity, fetches the interaction info through `BuilderToString.getBtnInteractionInfo` and passes it to `ActionDispatcher.handleInteraction` when it is not null. The logo part takes the logo info from `AdInfoHelper.getAdLogoInfo`. It reads a display type through `ArrayDecoder.getDisplayType`, which must be exactly 1 for the logo image to be VISIBLE; any other value gives GONE. It reads a label through `AdInfoUtils.getLogoText` and uses that label in place of the default string resource only when it is not null, its length is greater than 0 and its length is below 5.

The trouble is naming. The other views are moving to `AdInfoHelper.getLogoInfo`, `ArrayDecoder.getLogoStatus` and `AdInfoUtils.getLogoTitle`. The right banner uses these for the same logo visibility and label rule, and the helper names also shift elsewhere, for example `ArrayStringHelper.execute` and `getTitle`. The splash view still calls the older names. I'll switch it to `getLogoInfo`, `getLogoStatus` and `getLogoTitle` for the logo, and to `BuilderToString.getInteractionInfo` for the click path. The helper class names themselves are unclear, but I'll leave them alone and change only the methods being called.

I could also tidy the logic while I'm here. The interaction info is fetched twice, and the logo title is fetched up to four times when a local variable would do, the way the right banner already holds `customLogoText` in a local. I'm choosing not to. Keeping the change to a pure rename makes it easy to review and keeps the control flow exactly as it is, including the repeated reads. A cleanup can come separately.

The edge cases are about meaning, not syntax. I need to confirm that `getInteractionInfo` returns the same button interaction data that `getBtnInteractionInfo` returned, and not some more general interaction object. If it returns something else, taps would dispatch a different action. In the same way, `getLogoStatus` has to carry the same 0/1 meaning as the display type did, or the logo visibility changes without anyone noticing. The null and length checks on the label stay as they are, so a null, empty or five-or-more-character title still leaves the default text. The rename also has to line up with the helper definitions and any other callers in files I'm not touching here, which still needs a look.

A test should cover these cases. The logo image is VISIBLE only when the status is 1 and GONE for 0 or any other value. A title of 1 to 4 characters replaces the default label, while a null, empty or 5-character title keeps it. A click always tracks the monitors but calls `handleInteraction` only when the interaction info is not null. The same cases run against the right banner would show the two views now agree.